SeriesFragment still passes the series id and the short name to SeriesBookshelfFragment through its old argument key names. The series screen's contents list has to pick up the right series and type. SeriesFragment should use the bookshelf fragment's current argument keys so the list keeps working.

Today SeriesFragment builds a Bundle for SeriesBookshelfFragment with putLong under SeriesBookshelfFragment.seriesIdKey and putString under shortNameKey. It also sets the analytics screen name through GenericBookshelfListFragment.Args. It then attaches the fragment through childFragmentManager. The bookshelf fragment's companion now names these keys SHOWING_SERIES_KEY and TYPE_SERIES_KEY, probably alongside other renames in this round, so the old references have to follow. If the names were kept apart, the caller and the reader could drift to different string values. The fragment would then silently read a default series id and a missing short name.

I change only the two key references. The values, the analytics entry and the transaction stay as they are. I still need to check that SeriesBookshelfFragment reads the arguments back with the same two constants, and that no other caller still uses the old names. A test should launch SeriesFragment for a given seriesId and shortName and assert that the child bookshelf receives both unchanged.